The history dialog's helper classes carry positional names that say nothing about their job: HistoryDialogActivityInitListenerClick1, InitListenerClick2 and GetList1. Give them names that say what each does (close, quote, list loading), so the activity reads clearly without changing any behaviour.

Right now initListener wires ivClose and tvQuote to two View.OnClickListener classes that differ only by a trailing number. Both share one Ref.LongRef lastTime and a 1000L interval, so a click on either throttles the other. initData launches a collector class, named after the method it came from, that gathers historyFlow and replaces the list on each code == 200 result. A reader has to open each class to learn that Click1 closes the dialog and Click2 handles the quote. I rename them after their role: CloseHistoryClickListener, QuoteHistoryClickListener and HistoryListLoader.

This is a pure rename. The constructor arguments, the shared lastTime and the 1000L interval stay exactly as they are. I could fold the listeners into the click extension that tvUp and tvNext use. That would drop the shared throttle, though, so I keep the classes. The class declarations in their own files need the new names too. I still need to search the project for any other references. A test should confirm that close and quote still throttle each other within the interval.